The Robolectric job tests have each grown their own ways of getting at the app container, logging into the provider stub and running suspend work off the main thread. The player test file defines `appContainer` and `awaitWithLooper`, other tests cast the application themselves, and two places build stub Xtream credentials and sign in separately. Other test packages import these helpers from the player package. I want one shared set of test helpers for the container, the stub login and off-main-thread waiting, so that tests stop copying this setup and stop depending on an unrelated package.

Right now the player test file does several jobs at once. It holds `awaitWithLooper`, which starts a block on `Dispatchers.IO` and keeps idling the main looper in 50 ms steps until the block finishes or the timeout runs out. It also holds `appContainer()`, which casts `RuntimeEnvironment.getApplication()` to `NerdyPopcornApplication`. And `liveRequestFromStub` logs in with a hand-built `XtreamCredentials`, refreshes live TV, and then looks up the channel. The start-job test has its own `savePlaylistFromStub` that does the same login and refresh inside `runBlocking` and casts the application again. The sports-reminder test reaches into the player package for `appContainer` and `awaitWithLooper`, and the live-quality test, which sits in the player package, calls `awaitWithLooper` there. None of this setup is player-specific, so it ends up copied or imported from the wrong place.

My plan is to move the shared pieces into the data test package: `appContainer()`, an `onIo` helper that takes over from `awaitWithLooper`, and `stubCredentials()`. `savePlaylistFromStub` will then be a short `onIo` block, and `liveRequestFromStub` will call it and only run the channel lookup and `createPlaybackRequest` inside `onIo`. I don't want to keep `awaitWithLooper` in the player file and just re-export it, because the other callers would still import it from there. I also don't want `savePlaylistFromStub` to stay on `runBlocking`. The looper-turning version exists so that work depending on the main looper can make progress, and `onIo` probably needs to keep that behaviour, with the same timeout, looper idling and result handling.

Edge cases follow from that. `liveRequestFromStub` now calls `savePlaylistFromStub`, which takes its container from `appContainer()` and not from the `container` argument. In the tests these should be the same application container, but that is worth confirming. If `onIo` does not turn the looper, any login path that posts to main could hang. Its timeout and completion handling should be at least as strict as the old `getCompleted()`, which throws if the block has not completed. The players test helpers and the VOD test are also being touched, but those are side cleanups.

For the rest of the work: update imports in the sports-reminder, live-quality, and the test that uses `liveRequestFromStub`, moving `appContainer` from the player package to the data package. Remove the unused coroutine, `XtreamCredentials` and `NerdyPopcornApplication` imports here. Then check that no other caller still imports `player.awaitWithLooper` or `player.appContainer`. For verification, the existing job tests are the check. Live playback, sports reminder, start-up guide and quality badge reload should all still pass, which shows that the shared login and `onIo` behave like the helpers they replace.